The invoice preview screen's view model no longer fits the app's MVI base feature, its transition types, the Rx scheduler setup or the navigator, so the screen cannot be built or used. Its close handling also does not actually close anything. The preview should work again from start to finish. Opening it downloads the invoice PDF and shows loading, then the content. A failed download surfaces as an error while the screen stays in loading. Share opens the file with the right subject and chooser title, and back closes the screen.

Right now the view model is written against an older shape of the MVI layer. It extends BaseFeature with the type arguments ordered State, Wish, Event, Effect. It takes a Transition carrying three type parameters and reads transition.fromState and transition.modelUpdate. It overrides a second reduce(currentState, wish) and initialEffects(state). It imports TransitionDecision and Transition from packages that the rest of the screen no longer uses. For the download it goes through RxSchedulers helpers imported twice under different aliases, passes a string label "toObservable(...)", and finishes with a `.k` call whose meaning is unclear.

The base feature and the transition type the app now uses have a different contract. Effect comes before Event in BaseFeature's type arguments. The transition is parameterised only by state and effect, and exposes the current state as owner and the incoming effect as provider. The wish-to-effect hook is handleWish(state, wish), and the startup hook is bootstrap(state). I'll bring in ReducedState and StateTransition under the aliases TransitionDecision and Transition, so the reducer body keeps reading naturally. It still returns transitionTo, stay() and withPayload exactly as before. That keeps the per-state logic intact while only the plumbing changes. Initial accepts only LoadingEffect. Loading turns success into Content, close into CloseEvent, and an error into an ErrorEvent without leaving Loading. Content handles close and share.

For the download I'll drop the helper wrappers and use plain RxJava. I'll take rxSingle around downloadUseCase.download, subscribe on dispatcher.io(), observe on dispatcher.main(), then toObservable(). The mapping step is written as map<Effect>, so the concatenation with Observable.just(LoadingEffect) stays an Observable<Effect> rather than inferring a narrower type from the success branch. InvoicePreviewUseCases now exposes the dispatcher as AppSchedulers next to the download use case. So this is the obvious fit, and it keeps both threading choices visible in one place.

The navigator calls are also wrong today. ShareFileEvent goes to shareFile(file, chooserTitle, shareSubject), and CloseEvent calls setEnabled(true), which closes nothing. I'll route share to openFile(file, shareSubject, chooserTitle.orEmpty()). The argument order differs from the old call, so the subject and title must not get swapped. chooserTitle may be absent, and orEmpty() turns a null into an empty string instead of failing. Close becomes close(true). ErrorEvent still falls through to super.handleEvent.

Edge cases. A restored Loading state starts the download again through bootstrap, the same as Initial. Content starts nothing. Effects that don't belong to the current state hit stay() and emit nothing. Elsewhere the activity, the download use case, the wish and state types and the presentation model are all being realigned at the same time. After this, I still need to check that BackEvent and ShareEvent map to the effects in handleWish. I also need to check that the activity's InitialState construction matches the Initial the reducer expects.

Tests should pin down a few things. Each state's reducer reacts only to its own effects. An error in Loading keeps the state and emits exactly one ErrorEvent. bootstrap for Initial and Loading emits LoadingEffect followed by one content-or-error effect, tested with trampoline or test schedulers injected as the dispatcher. The share event should reach openFile with the subject in second position and an empty string when the chooser title is null. The close event should call close(true).